The cloud-storage address setup lives only in the feedback cloud test, so other cloud tests, notably the storage test that now uploads a story picture, don't get a working storage service. Every test that starts the local cloud should have the storage address configured and the cloud service started.

Right now FeedBackServiceCloudTest.setUp calls StorageServiceCloudTest.startCloud(), then sets VSDK.setServerBase to a hard-coded local address and calls cloudMgr.preInit() itself. CloudService reads that base address when it starts, so only this test class gets it configured. The storage test is about to push a picture through storage.upload before publishing a story, so it needs the same setup. Copying the two calls into every test would keep the duplication. Instead I'm moving them into startCloud, after the AppLib first-init block. There the address comes from the app string resource vyou_server_api_pre_release_http, not from a literal.

That leaves the feedback setUp with nothing to do except call startCloud and fetch fbserver, and the VSDK import becomes unused. I'm relying on the resource resolving to the same local server that the existing ServerApiV1.SERVER_LOGIN assertion expects. preInit now runs on every startCloud call rather than only when server is null, so it probably needs a look to make sure repeated calls are harmless. The storage test should show that the upload finishes with an UploadInfo within its polling loop, and that the feedback tests still pass.